Screens that look up views through the shared findViewIn and findView helpers still cast every result by hand, for example to TextView, LinearLayout or Button. These casts repeat the type that the field or local variable already declares. They add noise and are easy to get out of step when a layout changes. The goal is for these lookups to read as plain assignments, with the type taken from the target. Runtime behaviour must stay the same.

In ShowSuccFragment's view setup, every lookup is an explicit cast around findViewIn. That covers the title view, the rank container, the submit button and the name view. It also covers the three TextViews inside each inflated listitem_station row. MessageCenterActivity, OfflineMapActivity and MyCouponAty use the same pattern with findView and findViewIn. I want to drop the casts and rely on the declared types of the fields and locals. This only compiles if the helpers return a type inferred from the assignment target, something like a generic T bounded by View. I still need to confirm that their signatures are, or become, generic in that way. If they still return plain View, every edited line breaks.

At runtime nothing should change. The unchecked cast moves into the helper, and erasure means a wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. Every call I touch assigns straight to a typed field or local, so inference always has a target. A chained call like findView(...).setText(...) would lose that target and need a type witness, so I avoid writing those. Direct popupView.findViewById calls in MyCouponAty go through the framework, not the helpers. They keep their casts. The real test is that the project compiles. Each screen should then still bind its views, and a mismatched id should still throw at the assignment.